Tapping a marker on a custom map overlay makes its item listener fire twice for one tap. One tap should reach the marker's listener exactly once. The general map-tap listener should still hear every tap, whether or not it hits a marker.

Right now, CustomOverlay.onTap(GeoPoint, MapView) calls super.onTap once and keeps the result in tap, only to log it. It then notifies onTapListener.onTapMapView and returns a second super.onTap call. The superclass probably dispatches a hit to onTap(index), and that presumably forwards to onTapItem. So a tap on a marker runs that path twice and the listener sees duplicate taps. The fix is to call super.onTap exactly once and return the stored tap value. I also want onTapMapView to run first, so the map-wide notice comes before the item handling. Dropping the first call would work just as well, but then the debug log would lose the real result.

Nothing else in the class should need to change. A test should build an overlay with one item, add it to the MapView, and touch near the item. It should then check that onTapItem recorded index 0 exactly once, and not [0, 0].